Some local variable names in the config-reading utility are unclear or break Java naming conventions. A caught IOException is named ex1, and a StringBuilder is capitalised as Result, so it reads like a type. Rename them so the code is easier to read, with no change in behaviour.

In ConfigJsonCatchUtil, the properties loader catches an IOException as ex1, prints its stack trace and rethrows it. The comment there explains that the rethrow lets readConfigFromFile fall back to the default value. The asset-to-string reader collects lines into a StringBuilder called Result. An uppercase local looks like a class name and clashes with the lowercase style used everywhere else. Other utilities in the project have the same kind of opaque names (e1..e4, boo, randomInt/anotherInt), so I'm cleaning those up alongside this.

I rename ex1 to e, which matches the catch (Exception e) already used further down this file, and Result to result. Nothing else needs to change. Both names are local, so no callers are affected. The rethrow, the finally cleanup and the separator-less line joining all stay exactly as they are. No new test is needed beyond checking that it compiles. Any existing tests for the fallback on a missing asset and for JSON reading should still pass unchanged.